Several spots in the mod's code carry explicit casts that add nothing, such as casting a registry supplier's result to the type it already returns. They clutter the code and produce redundant-cast warnings. Clean them up so the code reads plainly and behaves exactly as before.

In the cable network, isCable asks the block state at pos whether it is the speaker cable block via method_27852. It casts ObjectRegistry.SPEAKER_CABLE_BLOCK.get() to class_2248 first. That cast only makes sense if the supplier is untyped. Since the same cast is being dropped in several other files (the block entity constructors, the connection items, the sound registry lookup, the EMI screen lambdas), the registry suppliers are presumably already typed. If so, the cast is a no-op. Once it goes, the class_2248 import has no use in this file, so I remove it as well.

I am not changing any logic, and I am not adding helper accessors, which would only move the noise somewhere else. The thing to check is that everything still compiles without the casts. That depends on the registry fields' declared generic types, which I still need to confirm. Cable-path lookups should keep detecting cables the same way, and the existing network tests, if there are any, should cover that.